The video analysis screen drives the Polyv player widgets (media controller, brightness, volume and seek-progress overlays) with method names that differ from those the other course video screens use for the same actions. Each activity has grown its own wording for attaching the controller to its layout, updating the speed display, showing gesture feedback, resetting progress and freeing the controller. The player widgets are being settled on one shared set of names, and this screen must follow it so that it keeps building and behaves exactly as it does now.

This screen sets up the player in initVideoViewListeners. It attaches the controller to viewLayout with attachLayout and hands it the audio cover view. The four vertical gesture listeners clamp brightness and volume to 0–100, apply the value to videoView, and then call setViewLightValue or setViewVolumeValue with the new value and slideValue. The left and right swipe listeners compute seekPosition and pass it to setViewProgressValue, along with the duration, stopTrack and a direction flag: false for left, true for right. When the long-press speed-up ends, the screen restores the old speed and calls updateSpeedView with the speed times ten. On play start it calls progressView.reset(). In onDestroy it destroys videoView, hides the cover, calls releaseResources and then super.onDestroy().

The problem is the vocabulary, not the behaviour. CourseDetailsActivity does the same jobs with bindParentLayout and updateSpeedLevel. PlayLandscapeVideoActivity uses showBrightness, showVolume, onPrepared and destroy, and drives the audio cover with play and pause. So each widget ends up answering to several names for one operation. The widgets are moving to a single set, and every caller has to move with them: initConfig for attaching the layout, updateSpeed, release, setLightValue, setVolumeValue, setProgressValue and resetMaxValue. Once the old names go away, this activity probably stops compiling until its calls change too.

I could keep the old names as thin aliases on the widget classes and leave this file alone. That would keep the drift the cleanup is meant to end, and a later caller could copy any one of the spellings. Renaming at the call sites is mechanical and keeps every argument as it is. It also leaves one name per operation for future screens to copy.

The edge cases are about keeping semantics, not just swapping identifiers. updateSpeed must still take tenths, so 1.5x still arrives as 15, and the cast stays where it is. The clamping stays in the listeners, and slideValue and stopTrack pass through unchanged. The direction flags must keep their order: false on the left swipe and true on the right. In onDestroy the order stays the same, with videoView.destroy() first, the cover hidden and the controller released before super.onDestroy(). The one rename that needs care is reset to resetMaxValue. I still need to check in PolyvPlayerProgressView that resetMaxValue covers everything reset did here, such as any visibility or current-value reset. If it doesn't, the progress overlay could keep stale state from the previous video when playback restarts.

Other callers move at the same time. CourseDetailsActivity switches to initConfig and updateSpeed, and its comment fragment call becomes bindCourse. PlayLandscapeVideoActivity switches to release, onVideoPrepared, setLightValue, setVolumeValue, and startAnimation and stopAnimation on the cover. That landscape screen still calls progressView.setViewMaxValue, so I need to confirm that method still exists on the progress view. The widget classes themselves and any other screen using them probably need a look as well, and so does the ButterKnife binding for CourseDetailsActivity, which references these widget types.

A test should first pin down that the project builds with no leftover old names. Beyond that, a gesture check on this screen should confirm that brightness and volume stay within 0–100 and that the overlays show the new value. A swipe past either end should clamp the seek position and show it in the progress overlay. Ending the speed-up should restore the previous speed with the controller showing the tenths value. Destroying the activity should release the controller exactly once after the video view is destroyed.